Every findViewById call in the Horoscope screen, and in the other activities, fragments and Robolectric tests, still casts its result by hand, for example (CardView) or (ImageView). These casts are redundant with the current generic findViewById, and the IDE and lint flag them. They only add noise to the code. The casts should be gone across the project, with no change in behaviour.

In Horoscope.onCreate I look up horoback and twelve CardView fields, from aquarius through virgo, and cast each lookup explicitly. The id names stay as they are, even where they differ from the field names: acquarius, scorpion and tauras. Since the API level where findViewById became generic, the return type is inferred from the assignment target, so a cast like (CardView) adds nothing. The same pattern repeats in DisplayHoro's onCreate, MainActivity, Calander, the HolidayApril and HolidayOctober fragments with their adapters' getView, and the tests for Horoscope, MainActivity and Calander. I want one consistent sweep over all of them rather than fixing a single file.

I'm only dropping casts and leaving each assignment target's declared type as it is. The inferred type is therefore exactly the type the cast named before. A wrong layout type would still fail with a ClassCastException at the same assignment, just through the implicit cast. I need to confirm the project's compileSdk provides the generic signature. It probably does, given the lint warning. View.findViewById on inflated rows and fragment views is generic too, so those sites work the same way. No behaviour changes, so the existing tests should pass as they are. HoroscopeTest, which clicks every card and expects DisplayHoro to start, is the main check that each card is still wired after the edit.